When the message sessions fragment's view is destroyed, its handler can still hold a reference to the fragment, which can keep a torn-down fragment reachable. Teardown should drop that reference alongside the other cleanup, so the fragment can be released once its view is gone.

In onDestroyView the fragment already follows a deliberate order. It calls onPullComplete while views are still bound, removes all callbacks and messages from mHandler, releases mDelayFinishRefreshRunnable through SafeCycleDelayCompleteRefreshRunnable.releaseRunnable, nulls mPresenter, and only then unbinds. The handler itself is left untouched. If mHandler is a SafeLifeCycleHandler, it probably keeps a reference back to the fragment, and that reference outlives the view. I should confirm that in the handler class, along with its clearFragmentRef method.

I will clear the handler's fragment reference right after purging its queue and before the views are unbound, matching how the runnable's reference is cleared, and update the ordering comment to say so. I guard with an instanceof check because mHandler's declared type may be a plain Handler. Clearing after removeCallbacksAndMessages means no queued message can run against a null reference. Any message posted after that point probably needs the handler to tolerate a missing fragment, which is worth checking. A test should destroy the view and assert that the handler no longer references the fragment and that its queue is empty.